The parameter that holds the loading-dialog ID in CommonAccountHandler.handlerAccountMessage is misspelled "accoutnLoadingDialogId". The typo makes the code harder to read and search. It should be spelled correctly wherever it is used, and the handler's behaviour should not change.

In handlerAccountMessage, the loading-dialog ID arrives as the final int parameter accoutnLoadingDialogId. The ACCOUNT_SUCCESS branch passes it to activity.dismissDialog, and the ACCOUNT_FAIL branch passes it on to syncFail. The name is a simple transposition typo. It does not affect behaviour, but it makes the code harder to grep for and looks careless next to the correctly spelled constants like ACCOUNT_SUCCESS. I'm renaming it to accountLoadingDialogId at the declaration and at both uses.

A parameter name is local to the method, so callers that pass arguments by position need no change. The method signature and the argument order stay the same. The same misspelling probably exists elsewhere, for example in syncFail's own parameter or in related handlers, so I'll search the project for "accoutn" and fix any other hits in the same way. No test is needed beyond the project still compiling and existing account flows still dismissing the loading dialog as before.